Many dialog classes pass bare -1 and -2 to the BaseDialog constructor for width and height. Readers have to know, or rely on a comment, that these mean match-parent and wrap-content. The sizing should read as named layout constants in every dialog, with no change to behaviour.

OpenTitleSofaMobileGuideDialog builds its BaseDialog with the layout resource followed by -1, -1, and several sibling dialogs do the same. Some of them also pass a gravity, and a few use -1, -2 for bottom sheets. Those values are simply the integer values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Swapping in the named constants leaves the integers BaseDialog receives exactly as they are, so there is no change at runtime. The file only needs an import of android.view.ViewGroup.

I am not adding helper overloads or defaults to BaseDialog. That would reach into framework code and change the constructor surface for a purely cosmetic cleanup. The sweep covers every dialog subclass that uses the magic numbers, including the bottom-gravity ones with WRAP_CONTENT height. Class comments that say "-1 is MATCH_PARENT" are now redundant and could be trimmed later. Because the behaviour does not change, the only check needed is that everything compiles and the dialogs lay out as before. A reflective test of the sizes would add little.